Third-party login breaks when the server returns a `middle_avatar` shorter than four characters, such as an empty string. That value should simply get the photo host prefix like any other relative path. Also, a missing server response currently returns the same result as a rejected login. Callers need to tell them apart so they can show the right message.

Today the avatar check takes `substring(0, 4)` of `middle_avatar` and compares it to "http". If the value has fewer than four characters, `substring` throws before the comparison runs. That probably ends in an exception handler or a crash instead of building `url`. `startsWith("http")` gives the same answer for longer strings and just returns false for short or empty ones. Those values then fall to the else branch and get the prefix. A separate length guard would also work, but it adds noise for no gain.

In the failure branch, `integer` is always 3 today, whether the server answered with a failure or `content` is null because nothing came back. I'll return 4 when `content` is null and keep 3 otherwise. The code that consumes the result, probably `onPostExecute` or a listener, still needs checking so that it handles 4. Tests should cover an empty and a short avatar, an "http" avatar, and a null response returning 4.